When a tracked request times out and is resent, the resent command can differ from what was first sent, because it is rebuilt from the command map. A retry should resend the exact original command, so that a resend really repeats the request. Only the sequence number should change.

Today SendManager.dispatch sets callback.requestTag by calling DeviceCommandBuilder.buildDeviceControlCommand on the parameter's destId and cmdMap. It does not use the string SendTask actually sends. Because requestTag is what a resend transmits, a retry carries a rebuilt command. If the sent command was built any other way, or carries more fields, the retry is a different request. The fix is to give dispatch the cmd string that SendTask already holds and store that as requestTag. That is better than making the builder reproduce every send path, which would keep two sources of truth. The only caller I need to change is SendTask's call, which now passes cmd.

A test should request info for a token with a retry left (resultCode 1). It waits until requestTag is set and records it, then idles past the timeout. It should then check that resultCode has dropped to 0 and that the new requestTag equals the first one once the "msgSeqId" values are stripped. The sequence number is expected to change, so it is excluded from the comparison.